When the scan screen is destroyed, it keeps references to its barcode view and flash control and leaves click listeners attached to its buttons. That holds views and handlers past the activity's lifetime and can leak the activity. Destroying the screen should release those references and detach its listeners. This should be pinned down by a test so it cannot quietly regress.

ScanActivity keeps fields such as barcodeView and flash. It wires click handlers, for example on back_btn, and those handlers probably capture the activity. Nothing clears them when the activity is destroyed. Anything that outlives the activity and still points at those views then keeps the whole screen in memory. The fix belongs in onDestroy. There I null out barcodeView and flash and set the click listeners on the buttons back to null, and I should probably release any camera or decoder callback on the barcode view first. I'd rather clear things on destroy than restructure the handlers into static or weak-reference classes, because that change is small and easy to check. I still need to confirm that nothing running after destroy, such as a late scan callback or a flash toggle, dereferences the nulled fields. Those paths will need null guards.

The test builds a fresh ScanActivity with Robolectric.buildActivity(...).setup() instead of reusing the shared activity, since the other tests need theirs alive. It grabs the back button before calling destroy on the controller, because lookups afterwards may not be reliable. Then it asserts that barcodeView and flash are null and that back_btn no longer hasOnClickListeners(). That is the observable contract for this behaviour.